The launcher code is full of small redundancies that make it harder to read. There are extra parentheses around expressions, variables declared and then assigned on the next line, and temporaries that are assigned but never used. One loop in the version-range logic tracks a "last item" that can never differ from the current item. The goal is a cleanup across the codebase that removes this noise without changing any behaviour, so the code is easier to maintain.

In SceneUtils the pass is mechanical. Several places wrap an expression in parentheses that add nothing, such as the login and password restore from Json.fieldsMap and the clients.getValue().toString() check. setNews declares int i and then sets it to 0 on the next line. Those all collapse directly. The part that needs care is the loop that finds min_index. Inside it, lastItem is declared fresh on each pass as item_s, and the only later assignment is also item_s. So !lastItem.equals(item_s) is always false, and the break never fires. Dropping lastItem and that break keeps the exact current behaviour: for every stable item whose string contains min, min_index becomes that item's index. The last match therefore wins. I am leaving that as it is rather than adding a real early exit, because that would be a behaviour change and not a cleanup.

The same kind of pass runs through the other classes. Worker can reuse its already formatted progress string. Download gets generic Map.Entry types and inlined locals. Json inlines casts and builds the asset paths directly instead of through replace(x, ...) on the whole string. The range-building loop from max_index to min_index needs no change. A test should check that the selected version list and the restored login and password fields are unchanged.